The reader's screen tests cover only a single plain book. Nothing checks that a magazine-style EPUB shows its contents grouped by section, with articles listed under headings like WORLD and CULTURE. Nothing checks that tapping an article opens it at the right place either. I want a test that imports a magazine issue and opens its contents from the shelf. It should pick an article and confirm three things: the reader lands on that article's text, the contents screen stays underneath in the back stack, and the chosen chapter and reading place are saved.

Today `setUp` copies `long-walk.epub` from the test resources into the cache directory, imports it through `app.library.import`, and stores the result in `entry`. Every test works against that one book. To exercise a magazine issue I need a second import. Repeating the copy-and-import block inside a test would work, but a small private helper that takes the resource name and returns the `Entry` keeps `setUp` short. It also lets any later test import other fixtures. The helper keeps the same behaviour: it writes the resource into `cacheDir` under its own name, imports on `Dispatchers.IO`, and throws on failure.

The new test imports `gazette.epub`, a resource that probably still needs to be in place under `/reader/`. It first asserts that the entry has `magazine` set, so a misdetected issue fails early and clearly rather than as a confusing missing label later. It then opens `Screen.Chapters` for the issue. It waits for the section headings WORLD and CULTURE and for an article title in one section, then clicks "Gallery opens its doors" in the other.

After the tap, the test checks several things. The current screen must be `Screen.Book` for the issue. The entry below it in `nav.stack` must still be `Screen.Chapters`, because opening from the shelf should leave the contents underneath rather than replace them. The article's body text must be visible. Finally, the saved entry must record chapter 2, and `places[2]` must also point at chapter 2, which confirms the per-chapter place is stored along with the current chapter.